When the skin or its fallback fails to load, the wrapper's skin is left unset, and later calls can fail on a missing skin. The failure message for the fallback also names the wrong resource and the wrong exception. Looking up a nine-patch also writes misleading log output while it only checks whether a region exists. The skin should always be usable, the logs should be accurate, and the lookup should stay quiet.

In the constructor, if loading `res` fails, the code tries `backupRes`. If that also fails, it logs and leaves `skin` unassigned. It is the same when the outer catch runs, so every later call that uses `skin` is probably in danger of a null dereference. The inner log message also reports `res` and the outer `ex`, not `backupRes` and `e`. So it describes the first failure instead of the fallback one. I'll assign an empty `new Skin()` in both catch blocks so the object is always usable, and correct the message to report `backupRes` and `e`.

In the nine-patch lookup, presence is checked with `getRegion(resourceName) != null`. That call also refreshes the skin and may log, so a simple existence check writes noise and perhaps builds a region it never uses. I'll call `refreshSkin()` directly and then test `hasRegion(resourceName)` against the atlas, keeping the fallback to `resourceDefault` unchanged. It still needs a look whether `hasRegion` covers the same names that `getRegion` would resolve. A test should load a missing skin and a missing backup and check that `skin` is non-null, and check that asking for an absent patch falls through to the default.